The event card cannot show its image with a placeholder, error and fallback painter. Today the only image entry point here takes a full state object and an explicit image loader. The event dashboard's card needs a simpler way to display its picture with those painters while it loads, fails or has nothing to show.

In object l_2, the existing `a` entry point wraps AsyncImage and reads the model and imageLoader from a state object. It also passes transform, onState, alignment, contentScale and alpha. EventCard wants something different. It has a raw model, a modifier, and painters for placeholder, error and fallback, and it has no loader of its own. So I am adding a second static entry, `b`, with the compiler-style signature (composer, changed, mask) that callers already use. It goes through AsyncImage's overload that uses the singleton loader and passes placeholder, error, fallback and contentScale by name. I am not stretching `a`, because that would mean building a state object just to carry those painters.

onState is accepted but not forwarded, and changed and mask are not used: `b` calls compose with a fixed 1. Painters can be null, which is fine because AsyncImage accepts nullable ones. A test should check which painter shows for a null model, for a load that fails, and during loading.